The record screen's summary header, a row of four values (distance, duration, number of times, calories) followed by a 16dp gap, is currently a class whose only job is to hold four states and expose a composable invoke on LazyItemScope. Call sites must construct the object and then invoke it inside a with block, which is awkward and unlike ordinary Compose code. The header should become a plain composable that callers use directly inside a lazy item. Rendering, layout and label order must not change. This matches the cleanup being done across other screens.

Today TopValuesItem is an internal class holding four MutableState<String> values as private properties. Its only member is a @Composable operator invoke on LazyItemScope. That function lays out a 48dp-high Row with 16dp side padding and four equally weighted RecordTopView cells stretched to full height. The cells are labelled distance, duration, number of times and calories, in that order. A 16dp SpacerView follows the row inside the same lazy item. The class holds no state of its own and only carries arguments, so callers have to build it and then invoke it, probably as `with(TopValuesItem(...)) { invoke() }`. That is the same pattern still used elsewhere for TypeSelectorRow and DateLabel.

I'll turn it into a top-level @Composable extension function on LazyItemScope and name it RecordScreenHeader. The four states become parameters in the same order and the body stays the same. Keeping the LazyItemScope receiver matters: callers still invoke it inside an item block, and it keeps the option of item-scoped modifiers later. I'm keeping it a plain function, not a remembered object. This also matches how RecordDetailSheetContent and HeartRateRangeScreen are being converted. Passing MutableState rather than String keeps the call sites unchanged and keeps reads inside this function, so recomposition scope stays as it is now. The positional-argument warning in the KDoc still applies.

Every construction of TopValuesItem has to be rewritten as a direct call, and any import of the class name updated. I still need to search the project for those callers. A test should check that the four values render above their labels in distance, duration, times, calories order. It should also check that the row is 48dp tall and the 16dp gap follows it. A screenshot or semantics test on the record screen would catch a mislabel if the arguments were ever swapped.